The standings view in the groups screen builds its HTML text through an unclear `HtmlText` helper with a bare `0` mode. Nearby, the interstitial request is named `adRequest3`. Both make the fragment harder to read. The text should go through the platform's standard HTML parsing with a mode whose meaning is clear. The request variable should say what it is for. Visible behaviour must not change.

Right now the method that builds `txtClassement` passes its string to `HtmlText.fromHtml(text, 0)`. It is unclear what `HtmlText` adds over the framework. The literal `0` says nothing about which parsing mode is meant. I will import `android.text.Html` and call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. `FROM_HTML_MODE_LEGACY` is the framework's named mode whose value is 0, so the rendered output should stay the same. The existing note still holds: `<` and `&` in the text are still read as markup. The two-argument `fromHtml` only exists from API 24. I need to confirm the project's minSdk covers that. I also need to check whether `HtmlText` did anything extra, such as a version switch, before dropping it here, and whether anything else still uses it.

The other part is a rename. `adRequest3` becomes `interstitialRequest` in the `InterstitialAd.load` call. The load callback and the counter logic stay as they are. This matches the same kind of tidying going on in the other fragments. A useful check is a test that renders one standings string with bold tags and an entity and compares the `Spanned` output before and after the switch.